The settings screen and the action button in the CPR screens fail to compile or link: the two composable lambda branches hand `Function0` callbacks to `cprSettingsScreen` and `actionButton`, which now expect the click-action callback type. Both call sites need to pass the expected type so the screens build and render again.

Inside `ComposeLambda.invoke`, case 0 reads `$onClickSettings` as a `Function0` and passes it straight to `CprScreensKt.cprSettingsScreen`. Case 1 passes `(Function0) this.$onClickSettings` to `actionButton`. The target signatures probably now take `callbacks.ClickAction` in those parameter slots, so the `Function0` arguments no longer match. I still need to confirm that in the screen functions. The smallest fix keeps the stored fields as they are and casts at each call site to `callbacks.ClickAction`. Changing the field types or the lambda's constructor would affect every place that builds this lambda, which is a wider change. In case 1 I keep the existing `Function0` cast and add the outer cast.

The risk is at runtime. A downcast only works if whoever creates this lambda actually stores an object that implements `ClickAction`. If some creator still passes a plain `Function0`, the code compiles but throws `ClassCastException` when the screen recomposes. I need to check every place this lambda is built. A test should render both the settings screen and the action button through this lambda and confirm that a click reaches the supplied callback without a cast failure.